The daily-mission helpers still call the API service and cache store by old method names. Those names no longer match how the network layer describes these calls, and some now mislead readers. The worst case is the value that reading checks copy into ReadRecord and compare against it. It is described as a cached "last read time", but it is really the server's time. I want these helpers to call the network layer by its current names, with comments that say what each value is. Every argument, thread choice and retry must behave exactly as it does now.

Every mission helper in DailyMission goes through AppConfig.getApiService() or AppConfig.getCacheStore(). Posting an action uses postAction(body). Querying action logs uses getMissionState(read, bookID) or getMissionStateByParams(stage, subType, today). The admire calls use getAdmireList(today), postAdmire(body) and getAdmireStatus(bookId). recordReading and isTodayRead both start from getCacheStore().getLastReadTime(). The call sites in other classes are moving to the network layer's current vocabulary at the same time. Some move from getApiService() to getCacheStore() under names like getGenresByHarmony and getArticlesByCategory. This class has to follow, or it probably stops building against the renamed interface.

The mapping I apply is postAction to postUserAction, getMissionState to getUserActionLogsByParam, and getMissionStateByParams to getUserActionLogsByTime. For admires, getAdmireList becomes getAdmiresSince, postAdmire becomes addAdmire, and getAdmireStatus becomes getAdmires. On the cache store, getLastReadTime becomes getServerTime. The new names say what each endpoint does: one filters action logs by a time bound, another lists admires since a date. The old "mission state" wording hid that distinction.

Other call sites move whole calls from getApiService() to getCacheStore(). I keep every receiver in this class as it is. The action and admire calls stay on getApiService(), and the time lookup stays on getCacheStore(). Moving a receiver is a change in behaviour, not a rename, and I have no reason to make one here. I also leave the operator chains exactly as they are.

That means several quirks survive unchanged. isReadCost only applies subscribeOn(Schedulers.io()) and lets the caller pick the observe thread. Three of the post helpers have no retryWhen. The admire post and isAdmire have no SchedulerTransformerFactory. getReadMissionState still passes the literal "daily" rather than the daily constant. Normalising any of these would be a separate decision.

Null arguments are the edge case to watch. getInviteProgress and getInviteState pass null for the sub-type. getCheckInProgress passes null for both the sub-type and today, which is how it differs from getCheckInState. The renamed getUserActionLogsByTime still needs a look to confirm it treats a null parameter as "omit the filter", as the old method did. If not, check-in progress would quietly narrow to today. The getServerTime rename also makes the comments wrong. The recordReading Javadoc should say it copies the server time into ReadRecord. The isTodayRead comment should say the comparison is between the saved ReadRecord value and the server's current time, not the device clock. The local names there are unclear: `now` holds ReadRecord.getLast() and `readTime` holds the fetched value. I only touch the comment text, so the same-calendar-day result does not change.

The new Robolectric AppTest asserts that AppConfig.getApiService() and getCacheStore() are non-null, and otherwise only checks App startup, the transfer utility and a database insert. That does not prove the arguments reach the right endpoints. A useful test would stub the service and verify the calls. getCheckInProgress should call getUserActionLogsByTime with signin, null and null. getCheckInState should pass today. getInviteProgress should pass inviter and a null sub-type. isReadCost should call getUserActionLogsByParam with read and the book id. Another test should feed isTodayRead a server time on the same day as ReadRecord.getLast() and one on the previous day, and expect true and false respectively.